When a lead is saved in `LeadCreationOpptional` before the server has assigned it an id, it gets a temporary dummy id. Other local records point to the lead by that id. Once the real id is known, from the local insert and update paths or from the server response, those references are rewritten. Today that step rewrites DSM and ICAM records but leaves settings and CSR records pointing at the dummy id. Those screens then lose track of the lead after sync. Every place that swaps dummy for real ids should carry settings and CSR references across instead of the DSM and ICAM ones.

Right now `LeadCreationOpptional` runs the dummy-to-real id swap in four places. Two are in the local insert and update paths, which call with `rowId` and `localId`. The other two handle the server result, one reading `resultData.getString("id")` and `resultData.getString("dummy_id")`, the other a fallback that passes `id` for both. Each place walks a fixed chain of DAO calls. `scheduleDao().updateDummyIds`, `getDfltDao().updateDfltDummyIds` and `getSalesItemDao().updateSalesDummyIds` are in that chain. So are `getDsmDao().updateDsmDummyIds` and `getIcamDao().updateIcamDummyIds`.

The problem is which tables are in that chain. The records that still need to follow the lead are settings and CSR entries, and neither is touched. The DSM and ICAM calls are in the slots where those rewrites should be, probably because those features no longer carry lead references that matter here. The result is that after sync the settings and CSR rows keep the dummy id and stop matching the lead.

The fix is to swap those two calls for `settingDao().updateValue` and `csrDao().updateLeadId` at all four places. Each keeps the same argument order as its neighbours: new id first, old or dummy id second. I could add the new calls next to the DSM and ICAM ones instead of replacing them. But the task is to redirect the rewrite, not widen it, and keeping stale calls means more writes on every save with no clear owner. I also won't factor the chain into a helper in this pass. The other `LeadCreationOpptional` variant, the one extending `AppCompatActivity`, gets the same replacement in its own chains, and those chains differ (`dfltSupportDao`, `supportAttachmentDao`). Keeping the edit a straight substitution in both makes the two easy to compare.

The order of arguments is the main trap. `itemStore().updateId`, `progressDao().updateId` and `appDao().updateDummyId` take (old, new), while the schedule, dflt and sales calls take (new, old). I'm putting the new calls in the (new, old) position. I still need to open `settingDao.updateValue` and `csrDao.updateLeadId` and confirm their parameter order and queries. `updateValue` in particular has a generic name. If its query rewrites any setting whose value equals the old id, it could touch unrelated rows, so its WHERE clause needs a look. The fallback branch passes the real id for both arguments, which should amount to a no-op. I'm keeping it for symmetry with the surrounding calls.

Beyond this file, I need to search the rest of the project for remaining callers of `updateDsmDummyIds`, `updateIcamDummyIds`, `dsmSupportDao().updateLeadId` and `icamSupportDao().updateLeadId`. Any other sync path that swaps lead ids should get the same treatment, or the behaviour will depend on which screen saved the lead. If those DAO methods end up with no callers, removing them can be a separate step.

A test should save a lead offline under a dummy id and insert a settings row and a CSR row that reference it. It then runs both the local insert/update path and the server-response path and asserts both rows now carry the real id. It should also check that a settings row with an unrelated value is left untouched. Finally, the fallback case where both arguments are the same id should leave every row unchanged.